The view binding classes under de.cyverix.app.databinding look up child views through a ViewFinder helper, but which one depends on the file. This one imports it from viewutil. Others import it from views. The helper also takes its arguments in an order (id, then root view) that differs from the standard AndroidX view binding lookup. The binding classes should all use the standard AndroidX child-view lookup so they match one another and the library. Lookup behaviour, null checks and the missing-view handling must stay as they are today.

In its bind method, TrackingStatusLineBinding resolves each child view with ViewFinder.findChildViewById(id, rootView). It casts the result to the expected type and breaks out of the missingId block when the lookup returns null. It covers linearLayout, trackingActiveLine, trackingActiveText, and the logout, map and tracking-trigger buttons with their text views. The helper is imported from viewutil. The sibling bindings for the selfie, selfie preview and selfie share screens import ViewFinder from views instead. That split is the real problem. Two helpers with the same name live in different packages, and nothing shows why this binding points at the other one. I shouldn't assume the two behave identically.

The AndroidX view binding library already has the lookup these classes need: ViewBindings.findChildViewById, which takes the root view first and the id second. I'm switching every binding to it instead of picking one of the two local helpers and rewriting the import in the other files. That gives one well-known implementation. Most other view binding classes use it, and neither local package has to stay around just for this. Making the two ViewFinder classes agree would keep the duplication and still leave a nonstandard argument order.

For this file, that means replacing the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings. Every call site gets its arguments swapped to (rootView, id). The swap matters because the parameter order is reversed. Getting it wrong would not compile if the types differ, but I'll check each call anyway. The casts stay as they are. So do the null checks and the break to missingId, which means a view that exists with the wrong type still throws ClassCastException, as the existing comment says. The same edit goes into ActivitySelfieShareBinding, ActivitySelfiePreviewBinding, ActivitySelfieBinding and the other bindings that use either helper. Views bound straight from rootView, like shareMainView and previewMainView, aren't touched.

The project needs the androidx.viewbinding artifact on the classpath. It is probably there already through the view binding build feature, but I'll check the module's dependencies. I still need to look at whether anything outside the bindings uses viewutil.ViewFinder or views.ViewFinder before deciding whether those classes can go. They may have callers elsewhere. I also can't assume the old helpers searched the hierarchy the same way as the AndroidX one, which skips the root itself. Bindings for layouts where a target id sits on the root view need checking.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the declared type. A second test should bind against a root missing one of the ids and confirm that the missing-view path still fires the way it does today, not a NullPointerException. If there are layouts where one id matches a view of a different type, a targeted test could pin down the ClassCastException behaviour too.